The game-over tests in JobsTest and RulesTest each repeat the same setup to end a game: set the score, leave one life, bomb the gun, then wait. They also spell out the preferences lookup for the stored high score each time. The duplication hides what each test is checking. I want these tests shorter and clearer, with the same behaviour checked.

Today gameOver in JobsTest sets Start.Score to 500 and Start.Lives to 1, calls bombTheGun, and runs one frame. RulesTest's storedHighScoreStaysWhenALowerScoreEndsAGame does the same with 50 and then runs 430 frames. Both read Gdx.app.getPreferences("My Hi Scores blast").getInteger("bl1") inline, which is why they import Gdx. I'll move both pieces into the shared GameTest base. One helper ends a game at a given score and includes the single frame. The other returns the stored high score. I'm putting this in the base class rather than a local helper because both test classes need it. Once the inline lookups are gone, neither test class needs its Gdx import.

The frame count is the edge case. The helper already runs one frame, so RulesTest has to drop from 430 to 429 to keep its total at 430. Otherwise its check on StartGame would run one frame later than before. JobsTest already ran exactly one frame after bombTheGun, so its timing stays the same. The tests should keep checking the same things: lives reach zero, the stored score holds until the save and only then updates, and submitScore runs only when the score beats the stored one.